In the video list's long-press feedback dialog, each option does another option's job. "Not interested" opens the report screen, "Report" asks to block the uploader, and "Block user" hides the video as not interesting. Each option should perform its own action, so users get what they tap.

In this fragment, the feedback callbacks carry the wrong bodies. The javadoc on the method now named onBlockUser says it marks currentVideo as not interesting and relies on onUninterestSuccess to drop it from the player and videoList. So that body is the uninterest handler. Going by the sibling fragment's equivalents, the body under onUninterest probably starts the report flow and the one under onTipoff probably shows the block confirmation; I should confirm that here before moving anything. The bodies look right; only their names are shifted one step. The fix is to rename them in a cycle: onUninterest becomes onTipoff, onTipoff becomes onBlockUser, onBlockUser becomes onUninterest.

Renaming the methods leaves the bodies, the RapidClickGuard checks and the comments untouched. Rewiring the dialog's clicks would break every other listener of the same interface. The other video-list fragment has the same shift and needs the same rename. The tests should long-press, tap iv_uninterest, iv_block_user and iv_tipoff in turn, and assert what follows: the video is removed, the block confirm dialog appears, and the report screen opens with the right video_id.